Queued analytics records sometimes carry the wrong values. The recorded data is read on the background executor some time after sendData or saveData is called. By then the game may already have changed the charge, mission or player state. Each record should reflect the state at the moment of the call.

Today sendData and saveData hold lock only while they hand a Runnable to mExecutor. The Runnable calls convertToParams on the captured DeviceData, SystemData, AppData, PlayerData and action objects. Only after that does it add the string to logSet. Those objects are mutable: PlayerData has setRoleLevel, and per the comment the charge and mission objects change after the call returns. So serialisation runs after the state has moved on. Because identical records collapse into one set entry, two calls can also come out equal and merge into a single record.

I'll call convertToParams on the caller thread, inside the synchronized block, and hand the finished string to the Runnable. Deep-copying every model would be more invasive and fragile. Serialising eagerly fixes the snapshot at one point. It does move the conversion cost onto the caller's thread, which I expect to be small. A test should mutate the player, for example setRoleLevel, right after a send and check that the queued record keeps the old value.